QualitySwitcher and PlayerListener refer to the player host, its stream state and its player queries by names that PlayerHost does not answer to, so the quality-upgrade path does not build. PlayerHost also reads the current video from a nullable property when it builds a media item for a track switch. The host should answer to the names its callers use, and a track switch should fail clearly when there is no current video.

Today PlayerHost builds the media item for a track switch from host.loadControl.currentVideo, which is the queue's current video and is null when there is no queue. The controller callbacks are gaining currentItem(), which does a checkNotNull on that same value. I am switching to it so a switch without a current video fails right there, with a clear error, instead of passing null into buildMediaItem.

The bigger need is naming. QualitySwitcher and PlayerListener ask the host for playback, switcher, isActive, surfaceView, supportedRenditions, currentLevel, state, preload, scheduleCheck, load, candidatePlayer and qualities. PlayerHost already has equivalents: host, isCurrentStream, hasActiveSource, surfaceView, queue, videoQuality, playbackState, play, schedule, switchTrack and player. I could rename those members and every caller, but other code may still use the current names. So I am adding thin forwarding members, the same way ControllerCallbacks, PlaybackItem and TrackSelector are handling their own callers. Each forwarder must do nothing but forward. For example, candidatePlayer still throws when playerHolder is null, just as player() does. A test should check that each alias returns the same value as the member it wraps, and that load calls switchTrack with the same smooth flag.